Tests read stored server rows through the fake server store's helpers, which are called `Store.s` and `Store.i`. Those one-letter names say nothing about what they return, so assertions are hard to read at a glance. The helpers should be renamed to say they return a string field or an int field.

Right now every test that checks server-side state calls `Store.s(row, "field")` to get a string and `Store.i(row, "field")` to get an int from a `JsonObject` row. Examples are the viewProfile tracking check, word cloud answers, likes, reads, and user and instanceuser fields. The names are terse enough that a reader has to go look up what `i` means. I'll rename them to `stringField` and `intField`, which read naturally inside `assertEquals` and inside `where` lambdas. The rename happens in the store class, probably, though I still need to confirm where it is defined. Longer names such as `getString` were an option, but they could be confused with Gson's own `JsonObject` accessors. I also don't want to keep the old names as aliases, because two names for the same thing leaves readers guessing which to use.

This is purely a rename, so I have to update every call site in the same pass or the test sources won't compile. That includes the fully qualified `server.Store.s` uses in the interactive fragment test. Behaviour stays identical, so no new test is needed. The test suite compiling and passing unchanged is the check.